The tip icon beside the ID field in the card payment form is named `dateTipIcon`, though it has nothing to do with the expiry date. Give it a name that matches the ID field so that focus and validation code for that field reads plainly.

In the focus listener for the ID input, gaining focus hides `facade.dateTipIcon` and shows `idClearIcon` if the field has text. Losing focus shows or hides that same icon depending on `isIdValid()` and hides the clear icon. Every reference pairs this icon with `idEdit` and `idClearIcon`, so the behaviour is right and only the name misleads. A reader would look for it next to the year and month buttons. I rename the field to `idTipIcon` on `CardPaymentInputView` rather than keep the old name with a comment, since the ID field's sibling icons already follow the field-name pattern of `nameTipIcon` and `phoneTipIcon`.

The rename has to reach every user. That means this listener, the `idEdit` branch of `LengthLimitWatcher`, and wherever the view builds the icon, which I still need to check. Nothing changes at runtime, so the useful check is that the project compiles and the ID tip still appears on blur when the value is invalid.